With imperial units, the temperature chart on the ride details screen places its horizontal grid lines oddly. For a flat temperature the chart can end up with no usable grid at all. Grid spacing should follow the real Fahrenheit range, and a flat range should simply leave the lines out rather than breaking.

The grid spacing is worked out by passing chart.dataHeight through the chart's formatter, removing everything except digits with onlyNumbers(), dividing by three and flooring to one digit. That works for unit conversions that only scale. Celsius to Fahrenheit also adds 32, though, so when rides are not metric the formatted height of the temperature chart is 32 too large. The delta comes out wrong, and so do the rounding factor and the first line that come from it. I take 32 off before dividing, but only when settings.areRidesMetric() is false and the chart is temperatureChart. I'd rather do that than change the formatter, because the formatter is also used for the labels.

Once the offset is removed, a zero or very small range can leave floorTo returning NaN. Then log10 and the loop would misbehave. I return early in that case and draw no lines. A test should check imperial temperature line placement against metric, and a flat temperature series.